Every screen in the app that looks up views or reads adapter items has to cast the result by hand, e.g. `(SwipyRefreshLayout) findView(...)` or `(HomePageDataWrap) adapter.getData(position)`. This adds noise to every activity and fragment and is easy to get wrong. Callers should get the right type back without these casts.

Right now `findView` in the base classes probably returns a plain `View`, and the adapters' `getData(position)` probably returns `Object` or a loosely typed item. That is why `HomeFragment.initUIComponent` casts to `SwipyRefreshLayout`, `RecyclerViewEmptySupport` and `ChatView`, and why the item-click handler casts to `HomePageDataWrap`. The same pattern repeats in `NewsListActivity`, `KnowledgeFragment`, `EnterpriseListActivity`, `MainActivity` and the web activities. I plan to make `findView` a generic method on `BaseActivity` and `BaseFragment` that infers its return type from the assignment target. I also plan to make `BaseAdapter` generic in its item type, so that `getData` returns `T`. Then I can drop the casts at every call site.

A wrong view type would still fail at runtime with a ClassCastException, so behaviour stays the same. Only the noise goes away. `CommonWebActivity` already assigns `llShare` without a cast, so part of this may already be in place and needs a look. Each adapter subclass, including the one `HomeFragment` uses, must declare its item type, or inference will fail. The main check is that the project compiles. I also want a quick test that clicking an item still opens the right detail screen.